The rewards screen no longer compiles against the current fragment and event APIs. MyRewardsActivity calls a fragment-transaction method and an event-posting call that no longer exist. It should build again, still show the rewards fragment on create, and still tell the rest of the app to show home when Up is pressed.

In onCreate, MyRewardsActivity builds a FragmentTransaction, adds MyRewardsFragment into R.id.frag, and then calls ft.h(). That name is unclear, and it is not the standard way to finish a transaction. The fragment only appears once the transaction is committed, so commit() is the right call. In onOptionsItemSelected, the home branch posts "RewardsManager_show_home" through LocalEventManager.instance.postEvent. Elsewhere the code now uses LocalEventManager.INSTANCE, and RewardsManager calls sendEvent with the event name first and a Bundle second.

This event carries no payload, so sendEventWithoutExtras on INSTANCE fits better than building an empty Bundle. I keep the event string exactly the same so that listeners for show-home still match. Whatever consumes that event probably needs a look to confirm it copes with having no extras. A test should check two things: the fragment is attached after onCreate, and pressing home sends the event and then finishes the activity.